The list screens set their loading, empty, content, error and no-network states by passing bare integers such as 3, 2, 0, 4 and 1 to the multi-state view. Nobody reading the history message list, the message list, the resident list, my-posts or the dream list can tell which screen a number means without checking the view's source, and the comments lean on the numbers too. I want every state set by a readable name from the multi-state view, with comments that name states rather than numbers, while each screen behaves exactly as it does now.

HistoryMessageListFragment's load function, on a fresh load, resets pageIndex to 1 and sets state 3 before posting to the history endpoint. On a 200 with a fresh load, it sets 2 when the body is null or the list is empty, and otherwise fills the adapter and sets 0. A no-network code sets 4, and any other code sets 1. A load-more touches no state and only decrements pageIndex on failure. The comments repeat some of those numbers, as "state 2" and in parentheses. The same magic values appear in MessageListFragment, ResidentListActivity, MyPostFragment and DreamListFragment, through both setViewState and the viewState property.

The view probably already exposes named constants for these states. I plan to import com.app.base.ui.view.MultiStateView in each screen and use VIEW_STATE_LOADING, VIEW_STATE_EMPTY, VIEW_STATE_CONTENT, VIEW_STATE_NO_NETWORK and VIEW_STATE_ERROR. I still need to check that each constant has the value it replaces (loading 3, empty 2, content 0, no network 4, error 1), or this rename quietly changes behaviour. I considered adding local constants or an enum in each screen, but that copies the mapping again and can drift away from the view. Using the view's own names keeps one source of truth. I reword the comments so they name states ("the empty state", "the error state") instead of numbers.

Control flow must stay exactly as it is. The loadMore branches, the pageIndex-- retries, and the fact that only a fresh load chooses a state all remain. I also search the remaining screens for any leftover literal viewState values. A test should pin down the state for each case: a fresh load with an empty or null list gives EMPTY, a non-empty list gives CONTENT, a no-network code gives NO_NETWORK, and other codes give ERROR. It should also check that a failed load-more leaves the state alone and asks for the same page again.